Several bindings in the factory get their ContentBlockRegistry from a component provider whose only name is a number, provider428. A reader can't tell what it supplies without looking up its declaration, and it is easy to confuse with the many other numbered providers around it. That provider should have a name that says what it supplies, with no change in behaviour.

Today, case 355, case 356 (through WorkerFactoryModule.create) and the PhotoPipeline construction all call this.component.provider428.a() and cast the result to ContentBlockRegistry. Nothing is wrong at runtime. The problem is readability. Among provider9, provider36, provider431 and the rest, only the cast and the blockRegistry local tell you this one is the block registry. I'll rename the field on the component to blockingRegistryProvider and update these three reads. Adding a second, well-named field pointing at the same provider would leave two names for one binding and invite drift, so a plain rename is the cleaner option. The casts, the empty map ioe.b, the executors and the argument order all stay exactly as they are.

The rename has to reach the field's declaration and its initialisation on the component, plus any other reader of provider428 elsewhere in the project. I still need to search for those. If one is missed, the build fails, which makes it easy to catch. Nothing probably looks the field up by its string name, but that is worth confirming. A test should check that case 355, case 356 and the PhotoPipeline path still receive the same registry instance as before, so the rename clearly changes nothing observable.